Glide treats every BorderTransformation as the same, whatever its border or shape settings. As a result, an image loaded with one border style can come back from memory or disk cache showing a different style. Each distinct configuration should be cached separately.

Right now updateDiskCacheKey feeds only idBytes into the digest. equals returns true for any other BorderTransformation, and hashCode is just className.hashCode(). Glide uses these to build both its memory and disk cache keys, so two transformations that differ in isSquare, radius, borderWidth or borderColor collide. Whichever result was cached first gets reused. The fix is to make all three methods depend on those four fields, kept consistent with each other.

For the digest I keep idBytes as a prefix and append the fields packed into a fixed-size ByteBuffer. That is one byte for isSquare plus three four-byte ints, 13 bytes in total, which is unambiguous and cheap. I prefer this to hashing a formatted string. hashCode uses Objects.hash over className and the same fields, so it agrees with equals. A test should check that equal configurations give equal keys and hashes, and that changing any single field changes equals and the digest.